In the login broadcast receiver inside LoginBroadcastUtil, the onReceive parameter is named context2. That reads like a leftover and is easy to mix up with the outer context. Give it a clear, descriptive name so the receiver is easier to read and maintain, with no change in behaviour.

The anonymous BroadcastReceiver's onReceive takes a Context called context2. That name is probably there to avoid shadowing an enclosing context variable, but it says nothing about what the value is. The value is passed into the PatchProxy.proxy argument array and to SendBroadcastUtils.unregisterActionReceiver. I rename it to receiverContext, which keeps it distinct from the outer context and makes clear it is the context the system hands to the receiver. I would rather do that than reuse the plain name "context", because that could shadow or confuse the captured variable.

Only the name changes. The proxy check, the "broad_login" action test, the loginCallback null check and the unconditional unregister all stay as they are. The unregister still runs for both "broad_login" and "broad_cancel_login", so the callback fires at most once per registration. The parameter is local, so nothing else needs to change. No new test is needed, and the existing login and cancel broadcast behaviour should stay the same.